The request-approval screen still depends on the old layout of the project. It reads and updates cleaning and security requests through the general database class, and it goes back to the administrator screen by grabbing the shared stack pane and loading the FXML by bare file name. The request data access and the screen files are being reorganised: request types live in their own package, screens sit in subfolders, and navigation goes through one helper. This controller needs to follow that layout so it compiles, loads its data, and still returns to the administrator screen.

Right now this controller imports CleaningService and SecurityService from edu.wpi.TeamM.database. It fills the sanitation table from Database.getAllCleaningServices() and the security table from Database.getAllSecurityServices(). Each table has two edit handlers, one for the approver and one for the assignee, and there are two more write paths further down in the file. All of them call Database.updateCleaningApproved or Database.updateSecurityApproved. The back button calls loadAdministratorScreen, which takes Mapp.getStackPane() and passes it to LoadFXML.loadFXML("AdministratorWindow.fxml", stackPane).

The reorganisation breaks every one of those calls. The two request classes now live in edu.wpi.TeamM.database.services. The sibling controllers already call their data operations on the owning type: CleaningService.createCleaningService, SecurityService.createSecurityService, Node.getAllNodes, Node.updateNode. They navigate with Mapp.loadFXMLHelper and a path under views/. So I am not designing anything new here. I am bringing this controller in line with the others.

I could keep some thin forwarding methods on Database so this file barely changes. I don't want that. The rest of the controllers have already stopped going through Database for these operations, so keeping wrappers would leave two ways to do the same thing. I'll fix the imports to the services package and point each call at the service class itself. That means CleaningService.getAllCleaningServices and CleaningService.updateCleaningApproved, and the matching pair on SecurityService. The argument order stays as it is: parsed request ID, then assignee, then approver. For navigation I'll replace the stack-pane lookup with Mapp.loadFXMLHelper("views/admin/AdministratorWindow.fxml"). That removes the StackPane and LoadFXML imports. The Database import stays in the file. Once every call has moved it may no longer be used, and I still need to check that.

The fragile parts stay where they were. Every write still does Integer.parseInt on getRequestID(), so a request ID that isn't numeric still throws NumberFormatException from inside the edit handler. The tables are still built from HashMap.values(), so row order follows hashing and not request ID. The path is where things could go wrong. This file loads the administrator window from views/admin/, but AdministratorWindowController loads this screen from views/ApproveRequestWindow.fxml, with no admin subfolder. I need to confirm that the FXML resources really sit at those two locations. A wrong path would only fail when someone clicks the button, not at compile time.

Beyond this file, the services versions of the two classes need to expose getAll, updateApproved, and the setters and getters the table columns bind to. The sanitation and security form controllers now pass an extra urgency argument when they create a request. The table columns here may therefore need to show that field at some point, but that is not required for this change.

A test should check that editing the approver cell on a cleaning row calls CleaningService.updateCleaningApproved with the row's ID, its current assignee and the new approver. Editing the assignee cell should pass the new assignee and the existing approver. The same two checks apply to the security table. It should also check that both tables fill from the service classes' getAll methods. Finally, triggering loadAdministratorScreen should load the administrator window through the helper without a missing-resource error.